The two buttons in the confirm dialog do nothing useful when tapped. Their click listeners come from an unrelated material date-picker class and are never wired back to the dialog binding. I want a tap on confirm or end to run the matching CommonAction set on the binding. Without that, users cannot confirm or dismiss the dialog.

Right now DialogConfirmBindingImpl builds mCallback1 and mCallback2 as YearGridAdapter$1 instances from the material datepicker package, passing this and the ids 1 and 2. It also claims to implement OnClickListener.Listener, and that interface declares no methods. So nothing obliges the binding to receive clicks, and nothing ties the listener objects to its dispatch. The click dispatch in this class expects ids 1 and 2, but the callbacks never call into it.

I'll give the callback package a real listener interface, OnClickListener$Listener, with a single method that takes a source id and the clicked View. Next to it goes a small final OnClickListener class that implements View.OnClickListener and forwards onClick to that method with its fixed id. The binding implements the interface and constructs the two callbacks with ids 1 and 2. Reusing the date-picker class is the wrong route because its behaviour belongs to another library and is unclear. I need to confirm that the binding's dispatch method has exactly the interface's name and signature and that it switches on 1 and 2. The base DialogConfirmBinding also gains inflate and bind helpers so callers can create it. A test should check that clicking each button runs only its own action and that a null action does not crash.